The weekday repeat screens (the monthly "by week day" picker, plus the daily and weekly repeat screens) reach their views through hand-written binder objects with their own field names, such as `options`, `cancel`, `done`, `occurrence` and `weekday`. These names do not match the view ids in the layouts and hide what the views actually are. The screens should bind directly to the layouts' generated view bindings and use the real view ids. Behaviour must stay the same: same title text, same lists and adapters, same theme colours. The code then reads true to the XML and has one less layer to keep in sync.

Today `ByWeekDayFragment` builds `binding` with `viewBinding(ByWeekDayBinder.instance)`. That binder exposes aliases over the `activity_by_week_day` layout. `title.tvTitle` is the toolbar title. `occurrence` and `weekday` are the two recycler views. `options` and `scrollView` are containers. `cancel`, `done`, `increase` and `decrease` get the search-header colour. Those last four names suggest buttons, but each only receives a background colour, and the ids they resolve to in the layout are dividers. Anyone who reads the fragment next to the XML has to go through the binder to work out which view is which. That indirection is what I want to remove.

The fix is to pass `ActivityByWeekDayBinding::bind` to `viewBinding` and use the generated property names. The title becomes `icToolbar.tvTitleCommon`. The occurrence list becomes `rvByWeekdayTop` and the weekday list becomes `rvByWeekdayBottom`. The containers are `llContainer` and `netScrollView`. The four coloured views are `divider1` through `divider4`. I could instead keep the custom binder and just rename its fields. That would still leave a second, hand-kept mapping that can drift from the layout, while the generated binding already exists and is type-checked against the XML. So I drop the wrapper rather than tidy it. `DailyRepeatFragment` and `WeekDayFragment` get the same treatment through `layoutTitle.tvTitleCommon`, `rvTimeRepeat`, `rvListWeekday`, `llContainer`/`llContent` and `topDivider`, so the three repeat screens stay consistent.

The mapping has to be exact, because a wrong pairing compiles fine and only shows up as a miscoloured strip. `cancel` pairs with `divider1`, `done` with `divider3`, `increase` with `divider4` and `decrease` with `divider2`. All four get `searchHeader`, so swapping within that group changes nothing visible. Still, I'll check the old binder to confirm each pairing rather than assume the numbering. The recyclers are the riskier pair. `rvByWeekdayTop` must get the `LinearLayoutManager` (orientation 1, vertical) and `mByWeekDayNumberAdapter`. `rvByWeekdayBottom` must get `mByWeekDayDayOfWeekAdapter`. Swapping them would put the number choices in the weekday slot.

Nothing else in the fragment changes. Reading `REPEAT_MONTHLY_BY_WEEKDAY_EXTRAS`, the fallback `RepeatMonthlyByWeekDay()`, and the `fillParent = position != 0` logic on both the callback and the restored state all stay as they are. `applyThemeColors` still sets `llContainer` to `eventTitleBar` twice, just as it set `options` twice. That is redundant but harmless, and I'll leave it to keep this a pure rename. The cast of the title to `TextView` also stays. It depends on how the included toolbar's view is typed in the generated binding, which I haven't changed.

Other places still need a look. `ByWeekDayBinder`, `DailyRepeatBinder` and `WeekDayBinder` probably have no callers once these fragments switch. If so, I should delete them rather than leave dead code. I also need to confirm that each layout actually declares the ids the generated names come from. For the title that means the included toolbar carries an id giving `icToolbar` (or `layoutTitle`) and contains `tvTitleCommon`. If an id were missing, the build would fail rather than misbehave, which is reassuring.

A test should launch `ByWeekDayFragment` with a saved `RepeatMonthlyByWeekDay` in its arguments. It should check that the title reads the `by_week_day` string, and that the top list has the choice adapter with a vertical layout manager while the bottom list has the time-selector adapter. It should also check that `fillParent` reflects the restored position. A colour check after `applyThemeColors`, with dividers on `searchHeader` and containers and lists on `eventTitleBar`, would pin the remapping down. Similar checks apply to the daily and weekly screens.